The simulator's CSV and logging code is hard to read and carries leftover noise. There are loop counters that nothing uses. The two "write header once" flags are named `shouldWriteHeader` and `shouldWriteHeader2`, which says nothing about which file each one guards. Values get wrapped in throwaway builders before being appended. The receiver's stop flag is reached through an instance even though it belongs to the class. `setLevels` takes a parameter called `b`. I want this tidied so the code says what it means, and the CSV output and shutdown behaviour stay exactly as they are today.

Right now `addFreeSpinsPayLines` and the pay-line logging method each declare a `counter` and increment it on every iteration, but nothing ever reads it, so both can go. `PayLinesCSVString` and `WindowsCSVString` share one pattern. If a boolean is still true, they append the first log's `Header()` and a newline, then clear the boolean. After that they append every log's `Data()` plus a newline. Each value is first copied into a fresh `StringBuilder` and then appended, which adds nothing because `append` takes the string directly. The two booleans differ only by a trailing "2", so I'll name them after what they guard: `shouldWritePayLinesHeader` and `shouldWriteWindowsHeader`.

The IOException handler sets `gdk.receiver.workFlag = false`. `workFlag` is a static field of `Receiver`, so going through `gdk.receiver` makes it look per-instance when it isn't. Writing `Receiver.workFlag` makes the shared nature plain. It needs an import of `com.zensatec.slots.api.server.Receiver`. The handler still only catches IOException, as its comment says, and I'm not touching that. `setLevels(boolean b)` becomes `setLevels(boolean levels)`. It is a plain rename, and `this.levels` keeps the assignment unambiguous.

I'm not pulling the two CSV methods into a shared helper, even though they look alike and a similar utility exists elsewhere. Each one keeps its own once-per-Simulator header state, because later flushes append to the same file. Merging them would mean threading that state through, and that is more than a cleanup should risk. The header logic still calls `get(0)`, so its behaviour on an empty list is unchanged, whatever that currently is.

The same tidy-up should reach the neighbouring code so the style stays consistent. That means the equivalent builder wrapping and loop variable name in `CSVUtils`, the `pp`/`get`/`iter` names in `GDK`, the redundant byte cast and trailing `return` in `Receiver`, and the explicit `Integer.valueOf(0)` in `PayLineLog`. In `Receiver`, `buf.write(int)` keeps only the low byte, so dropping the cast should write the same bytes. A test should pin down that the pay-line and window CSV strings are byte-for-byte what they were. The header should appear on the first call only and not on a second flush from the same Simulator, with one data line per log entry, each ending in a newline.